In the font picker, starting a font download from the download tab often does nothing. The code that handles the download hands the work to whichever page the pager adapter remembers. That is null until a page has been destroyed, and afterwards it is a page being torn down, not the one on screen. Downloads should always reach the visible download tab.

Right now `TabsPagerAdapter.currentFragment` is assigned only in `destroyItem`. So it holds whatever page the ViewPager last released. When the activity handles a download request, it casts `adapter.currentFragment` to `FontDownloadFragment2` and calls into it only if that is non-null. On a fresh screen no page has been destroyed yet, so the reference is null and the download is silently skipped. After some paging it can point at a fragment on its way out. That risks a wrong cast or work done on a detached fragment.

The pager already reports the visible page through `setPrimaryItem`. I'll track `currentFragment` there instead, keep the same identity check, and call through to super. I'm not bolting on a separate lookup by position or tag, because the adapter callback is the natural source. I'll also update the comments at the call site. A test should open the picker with the first tab showing and check that a download actually reaches that `FontDownloadFragment2`.